The Me screen test checks the password dot, the notice dot and the settings entry, but it never checks the "my praise" entry. If tapping that row stopped opening the praise list, nothing would catch it. The test should confirm the tap shows the praise list.

Right now MeFragmentTest checks the state of the settings dot and `me_notice_dot`. Then it clicks `me_setting_click` and expects a `SettingsActivity` intent to be started for result. The praise row, `me_praise_click`, is not tested. As I understand it, that row shows a fragment inside the activity rather than starting a new activity, so checking for a next started intent would not work for it. The test has to look at the fragment manager instead.

My plan is to click `me_praise_click` and then call `executePendingTransactions` on the activity's fragment manager, because the transaction would otherwise still be queued. After that I assert that the fragment found by the tag "my_praise" is a `MyPraiseFragment`. The tag has to match whatever the fragment code uses, so I still need to check that. Finally I call `onBackPressed` to pop the praise fragment before the settings click. This keeps the following settings assertions running against the Me screen as they did before.